Every live-literal getter in these objects checks `isLiveLiteralsEnabled()` as if it were a function call. The enable flag is now read as a plain property, so these call sites no longer match it. The getters across all the live-literal holder objects need to read the flag the way it is now exposed. Behaviour stays the same: return the stored default when the flag is off, and use the lazily created State when it is on.

Each getter here, such as `Int$class-SetupView` or `Int$class-General$class-SetupCategoryView`, starts with a guard `if (!isLiveLiteralsEnabled())`. When the guard is true it returns the backing field directly. Otherwise it reads the State field into a local `tmpState` and goes on from there. The guard is written as a function invocation, but the enable flag is probably now a property (a `val`), not a function. Calling it with parentheses either fails to compile or resolves to the wrong thing. The same pattern repeats in the SetupVM, BatteryCaptionPart, NaviCaptionPart and SetupManager holders, so the fix has to be made everywhere in the same way.

I could instead keep a small function wrapper around the property so the call sites stay untouched. That would leave two names for one flag, and the other holder objects are being moved to property access anyway. Dropping the parentheses at each guard is the consistent choice. Only the guard expression changes. The early return of the plain field and the later State handling stay exactly as they are. The flag's type and visibility probably need a check from each object so the bare reference resolves.

A test should pin down both branches. With the flag off, each getter returns its default and creates no State. With it on, the first read creates the State and later reads reuse it.